The native-ad holder, and several classes around it, reach their lazy holders, function types and null checks through helper classes with short, unclear names. That makes the code hard to read. Whether these classes build depends on those helpers being on the classpath with exactly those shapes. I want these classes to use the standard Kotlin runtime equivalents instead. Ad loading, the lazily built cache and the null-check failures must behave exactly as they do today, including the saved-id override, the fallback unit id and the empty-id skip. Nobody can trust or extend this code while it depends on names no one can explain.

Nativeads holds a static NativeAd and a lazily created CacheManager. The cache is built from a callback that takes the context from Application.Companion. Today that lazy holder is typed as h_2, created through i_2.a, and given an a_2 callback. The null checks go through m_2.c, m_2.f and m_2.e, and Companion has a constructor that takes a g_2. I can't tell what these names mean from the names themselves. From how they are used, h_2 is probably a lazy value, a_2 a no-argument function, m_2 an intrinsics-style null-check helper, and g_2 a constructor marker. The same pattern appears in Share, CacheManager and AdsManager.

The cause is simply that the code talks to the Kotlin runtime through these unclear aliases rather than through kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics and DefaultConstructorMarker. I plan to switch to the real types and keep the mapping consistent everywhere. m_2.c becomes checkNotNull, m_2.f with a name becomes checkNotNullParameter, and m_2.e with a source-text message becomes checkNotNullExpressionValue. m_2.w in AdsManager becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure reads the same. One option would be to drop these checks and lean on plain Java nulls. I won't do that, because the checks are part of current behaviour: a null context on first cache use must still fail at that point.

In Nativeads, loadAd keeps its logic unchanged. A saved admob_native_id wins over the built-in fallback, and an empty id sends no request and leaves the held ad untouched. When a new ad arrives, the old one gets a() before it is replaced. The muted-video options are still applied, and the AdListener still overrides nothing. The Companion constructor takes a DefaultConstructorMarker instead of a g_2. The static initializer passes null, so it still resolves to that overload and delegates to the no-argument constructor.

Some edge cases need a look. The lazy callback runs on first access, which is the first loadAd call. If Application.Companion.getContext() returns null at that moment, checkNotNull throws. That matches what m_2.c appears to do, and I don't want to change it. The AdMob listener is a lambda cast to OnNativeAdLoadedListener, and that stays as it is. The short AdMob builder methods (c, f, e, a, b, h) belong to the ads SDK, not to this cleanup, so I leave them alone.

The other classes have to change together with this one, or the build breaks. CacheManager also moves its lazy fields and checks over, and its Gson call becomes fromJson. Share moves its lambda factory onto Lambda and Function0, and its "contains admob" check onto StringsKt.contains with ignoreCase false. AdsManager switches its test-device list to CollectionsKt.listOf and its constructor marker to DefaultConstructorMarker. After that, I still need to search the project for any remaining imports of the old short names.

A test should pin down the following for loadAd. With a saved admob_native_id, the request uses that id. Without one, it uses the fallback. With an empty saved id, no AdLoader is built and the held ad is unchanged. When a second ad arrives, the first ad's a() is called and the getter returns the new one. Finally, first use of the session with a null application context should still throw a NullPointerException.